The downloads screen code refers to views in SetupPageBinding by names such as viewPager, tabLayout, toolbar, deleteView, priceText and selectAllCheckBox. The binding only exposes the generic slot names, so that code cannot reach its views. The binding should answer to the names the screen uses.

SetupPageBinding currently stores the views in generic slots such as optionViewA through optionViewF, iconView, secondaryView and firstCheckBox. The downloads screen, variant 0, expects screen-specific names. I would rather not rewrite every caller or rename the shared slots, because the slots also serve variant 1. So I'll add public alias fields and assign them in this constructor from the slots that hold the matching views. viewPager maps to optionViewD, tabLayout to optionViewE, toolbar to optionViewF, deleteView to iconView, selectionBar to secondaryView and selectAllCheckBox to firstCheckBox. Some slots carry two names: optionViewA becomes both primaryIcon and priceText, and optionViewB becomes both secondaryIcon and activeDownloadsText. The screen reads the same view under both names.

The aliases are assigned only in this constructor. Variant 1 probably uses a different one, so the aliases would stay null there, and the field comment needs to say so. Since they are plain fields, nothing stops a caller from reaching them in variant 1. The other bindings get similar aliases to match their screens. A test should check that each alias is the same instance as its source slot for variant 0, and that the aliases are null for variant 1.